In the scan decision in BleScanManager, a boolean named `connected` actually means "both device managers report idle". A helper named `connected1` holds only the first manager's idle state. The names read as the opposite of what they hold, which makes the classic-versus-BLE scan choice hard to follow. Rename them so the names match their meaning. Scanning behaviour must stay exactly the same.

Right now the method computes `connected1` from DeviceManager's isIdle(), then sets `connected` to that value ANDed with DeviceManager2's isIdle(). So `connected` is true only when both managers are idle. The early return fires when `bleIdle` and `connected` are both true. `classicMode` requires `!connected`, which means at least one manager is busy, plus either an empty BLE queue or a tick where `time` modulo 3 (when scanEnabled) or 2 is nonzero. The existing comment already has to explain that "connected false" means a busy manager. That is exactly the confusion the name causes.

I'll fold both calls into one boolean, `managersIdle`, and use it in the early return and in `classicMode`. The short-circuit order stays the same: DeviceManager is still asked first, and DeviceManager2 is only consulted when the first is idle. The inline comment needs updating to refer to the new name. I'm not inverting the flag to something like "busy", because that would mean flipping both conditions and adds risk for no gain. Tests should pin down the truth table. Both managers idle with an empty queue returns early. With scanEnabled and a non-empty queue, ticks 4, 5 and 6 give classic, classic, BLE. Any busy manager with an empty queue chooses classic.